The background colour settings screen no longer builds. It names its engine types and methods with short, unclear identifiers such as c.a.a.o, c.a.a.w.a.h and com.badlogic.gdx.graphics.j, which do not resolve against the libGDX API the project uses. It also calls settings accessors on GameScreen.game that no longer match the game object.

The screen should compile against the standard libGDX types and the game object's current accessors, and it should behave exactly as before. Moving a slider only previews the colour. OK and Restore store the colour. Cancel and the back key leave without storing. The same fix is being applied to the neighbouring screens.

Today the screen implements c.a.a.o and passes its game, stage, asset manager, camera and viewport around under unclear names. Its lifecycle methods are a(int,int), c(), c(float), d(), g() and o(). Reading the bodies gives their roles. a(width, height) updates the viewport and re-centres the camera, so it is resize. c(float) clears the screen and draws the stage each frame, so it is render. g() hands the stage to input, so it is show. The empty c(), d() and o() are pause, resume and hide, in that order. The logic itself is fine. The problem is that none of these names bind to libGDX, so the class cannot compile.

I am restoring the plain libGDX vocabulary rather than adding an adapter layer or keeping aliases. Sibling screens such as TabConfirmScreen, ResetCodeScreen and CustomizationScreen are being moved to Screen, Game, Stage, AssetManager, OrthographicCamera, FitViewport and ChangeListener at the same time. A wrapper would only carry the confusion forward.

The mapping follows how each call is used. The viewport is built from width, height and camera, then applied, so that is FitViewport and apply(). Camera centring sets position to half of viewportWidth and viewportHeight. assets.a becomes get, and game.a becomes setScreen. The back-key capture becomes setCatchBackKey(true), vibration becomes vibrate(30), and the key-4 test becomes isKeyJustPressed. The frame clear becomes glClearColor followed by glClear(16384), which is the colour buffer bit. Stage calls become act with the frame delta, then draw, and addActor. The slider tints map to Color.RED, GREEN and BLUE, matching the slider each one is attached to. The anonymous listeners become ChangeListener, taking a ChangeEvent and an Actor, and InputListener.touchDown, taking an InputEvent. libGDX's Screen also requires dispose(), which the current class does not define, so I add it with an empty body.

The settings accessors need separate care. The game object probably now exposes isHapticEnabled, getRedBackground, getGreenBackground and getBlueBackground, which is what TabConfirmScreen is switching to. I need to confirm these against the game class before relying on them. setBackgroundColour keeps its name. The values stay on the 0–255 scale and go straight to setValue, as the comment says. The local asset loaded under BattleScreen2.fontKey is read as a Sound, consistent with TabConfirmScreen. It is unused here, so its type has no effect on behaviour.

The edge cases are about keeping the save semantics exactly as they are. Slider listeners must only write the red, green and blue fields, so render previews the colour without persisting it. OK calls setBackgroundColour before navigating to SettingsScreen. Cancel and the back-key branch in render navigate without storing. Restore keeps its existing body, which per its comment stores a mid grey at once. Resize must still re-centre the camera after the viewport update, or the layout drifts when the window size changes.

A test should check the following. Changing a slider changes the clear colour but leaves the stored colour untouched. OK persists the slider values. Cancel and the back key leave the stored value as it was when the screen opened. Restore stores grey on all three channels. Resizing keeps the camera centred on half the viewport.